When seat status comes back with an AXB mode entry, the dial-mode button is forced to "AXB" and that choice is saved to preferences. This happens even when the user is in callback mode, which wrongly overrides their chosen calling mode. Callback users should keep their mode.

In both places that walk the seat status list, an entry with getModeType() == 3 is stored in axbBean. If isXx is true, the code also sets btnDiaChange to "AXB" and writes "AXB" to the callingMode_<companyId>_<profileId> preference. Nothing in that check looks at isCallback. So when isXx and isCallback are both true, the AXB branch overwrites the callback selection on the button and in storage. I fix it by adding !isCallback to the condition, so the switch happens only when callback is not active. axbBean is still assigned either way, so the AXB data stays available.

The same block appears twice, and both copies need the same guard or the two refresh paths will disagree. I could reset isCallback after the switch instead, but that would drop the user's choice. A test should set isXx and isCallback both true and return a mode-3 entry. It should then check that neither the button text nor the preference becomes "AXB", and that they still do when isCallback is false.